The in-app upgrade flow has two faults. If an update check runs while its dialog is still open, a second dialog appears on top of the first. Closing the new one leaves the old one showing, so the user has to dismiss the prompt twice. Separately, when the download resumes from a saved record whose finished offset is past the end of the real file, the broadcast progress can go above 100 and the saved package can end up the wrong size. A new check should replace any dialog already showing. A stale resume record should lead to a clean, complete download whose progress never goes beyond 100.

The tests for the version manager already cover the dialog's close button and a download that ends by opening the installer through an ACTION_VIEW activity. They say nothing about a repeated check or about the resume record the download service keeps. I still need to confirm in the manager how it holds its dialog. It probably builds and shows a new one on each check without dismissing the previous one, which would explain two stacked prompts. The fix should be that the manager keeps one current dialog and dismisses it before showing a new one. A test can call check twice and assert that the two dialogs are different objects and that the first is no longer showing. After clicking close on the second, neither dialog should be showing.

On the download side, the service saves progress as JSON containing the download URL and a finished count, in thread.json under the threadmanager directory of the disk cache. If finished is larger than the file on the server, a resume probably asks for a range past the end and computes progress as finished over length, which goes above 100. The fix belongs in the service or its thread manager, not here. When the saved offset is beyond the total, it should discard the offset and start again from zero. Clamping the progress value alone would hide the bad number but could still leave a corrupt file, so the check has to work on the offset itself.

The test needs careful setup. External storage must be mounted, and the file-provider roots reset so the installer URI resolves. The application starts its own background service, so I clear the started services before pressing update, and the next started service is then the download intent. Using that intent's url, I write a record with finished set to twice the real size. Then I build DownloadService with that intent and start it. I wait until an activity is started, which marks the end of the download.

The assertions are these. At least one UPDATE_PROGRESS broadcast was heard. No broadcast carries a progress value above 100. The last broadcast reports exactly 100. The file from Utils.getDownLoadFile for 1.1 has the same length as the backend's apk. The update button ignores presses made within a second of the last one, so the finally block sleeps one second after unregistering the receiver. Without that, a later test's first click could be dropped.